IntentionAddPopup still imports UserSession and JsonCallback from the old `session` and `callback` packages. It overrides `onResponseSuccess`, while the rest of the app is moving to the relocated session and HTTP callback classes. The popup has to follow so it compiles and still clears stock after an intention is added.

Right now the popup posts the intention with OkGo. It sends the token from `session.UserSession` in the Authorization header and handles the result in a `callback.JsonCallback` subclass that overrides `onResponseSuccess`. On success it loops over `marketGoodsList` and resets each item's stock to an empty string. The session and callback classes are being consolidated under `app.session2` and `app.http`, and the new callback's success hook is `onResultSuccess`. Once the old packages go, this file breaks. If the old method name lingered in a base class, the override would quietly stop firing.

The fix is only to re-point the two imports and rename the override together with its `super` call. `getToken()` and the body stay as they are. I'm not adding an adapter or alias in the old packages, because the sibling popups, activities and fragments are switching directly. A test should check that a successful response reaches the handler and clears every item's stock.